Filling a picture slot, for example in the collage screen, now offers the camera beside the album in one system chooser, so the user can take a photo on the spot instead of only picking an existing one. The shared test helpers that answer the picker and the camera still expect a bare picker or a bare camera request, so they break on the chooser. They need to answer either form. Tests that take photos must also keep passing one after another. The collage test should show a slot being filled by a photo taken through the album's camera.

Today `pick` checks that the started request's own action is `Intent.ACTION_GET_CONTENT`. `shoot` checks that it is `MediaStore.ACTION_IMAGE_CAPTURE` and reads `MediaStore.EXTRA_OUTPUT` straight from it. Once a screen wraps the album picker in an `Intent.ACTION_CHOOSER` request, both checks fail. The picker intent sits under `Intent.EXTRA_INTENT`, and the camera intent sits in the `Intent.EXTRA_INITIAL_INTENTS` array. So each helper has to look inside the chooser before asserting anything.

I'll add a small private helper that returns the request itself when its action is not `ACTION_CHOOSER`. Otherwise it returns the intent offered under the named extra. For `EXTRA_INTENT` that is a single parcelable. For `EXTRA_INITIAL_INTENTS` it is a `Parcelable[]`, and I take its first element and cast it to `Intent`. This assumes the camera is the first initial intent. That holds for a camera-plus-album chooser, but it is worth keeping in mind. The plain case still matters: other screens probably still launch the camera or the picker directly, and those tests must keep working.

The result itself is still delivered with `request.intent`, the chooser. Robolectric matches `receiveResult` against the intent the activity actually started, so I must not substitute the inner one there. In `shoot`, the output URI comes from the inner capture intent. Its last path segment still names the file to write in the external Pictures folder.

The camera's output URI comes from `FileProvider`, which caches its roots per authority in the static `sCache`. Each Robolectric test gets fresh storage folders, so a root cached by an earlier test points at a stale folder. Until now only `CardPrintTest.setUp` cleared that cache by reflection. The collage test now takes a photo too, so the clearing has to happen for every test rather than being copied around. Every test already calls `TestSupport.grantPermissions()` first, so I'll move the clearing there, with the `androidx.core.content.FileProvider` and `java.lang.reflect.Field` imports. `grantPermissions` declares no checked exception, so a `ReflectiveOperationException` becomes an `AssertionError`. That lets `CardPrintTest.setUp` drop its throws clause, its own reflection and its now-unused imports.

`CollageTest` should click the slot and answer with `shoot(activity, Color.GREEN)` instead of `pick`. It should still assert that the slot's bitmap is green, which pins down that the album's camera really fills a slot. The tests that still use `pick` keep asserting the picker action via the inner intent. That ensures the chooser actually offers the picker and not just any intent.